The main screen's banner ad currently requests ads without regard to whether the user has agreed to personalised advertising. When no ad consent has been given, the banner should ask only for non-personalised ads. This matters for privacy regulations and user trust: personalised ads must not be served without consent.

The main activity appears to load the banner in the av_banner AdView with a plain AdRequest, carrying no consent information. So even a user who never agreed to personalisation gets a default, personalised request. The fix is to build the request with AdMob network extras: when consent is absent, attach a Bundle with "npa" set to "1" through AdMobAdapter, and leave personalisation on only when consent exists. Where the consent state lives is probably PrefsHelper or a consent helper that still needs a look. The default must be no consent, so a fresh install gets non-personalised ads.

The existing MainActivityViewTest launches the activity with default prefs, which means no consent. I extend it to idle the main Looper, because the ad load is likely posted or asynchronous, then read getLastRequest() from the AdView and assert that the AdMobAdapter extras contain "npa" equal to "1". A positive-consent case could be added later, once the consent preference is settled.